The Sudoku image screen calls the support action bar and the layout manager through opaque one-letter names such as `e()`, `a` and `b(...)`. It should use the readable support-library API instead, so the code is clear and keeps building against the current support library.

In onCreate, SudokuImageActivity gets the action bar by calling `e()`, stores it as type `android.support.v7.app.a`, and hides it with `b()`. For the horizontal recycler view it calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. These one-letter names are unclear, and the code depends on them. The intent is plain from context: hide the action bar when there is one, and lay the list out horizontally. So I use `getSupportActionBar()`, the `ActionBar` type, `hide()` and `setOrientation(...)`. I keep the null check on the action bar, because an activity with a no-action-bar theme returns null.

EntryActivity has the same action bar pattern, so I switch it to the same calls. The new cut-grid activity already uses them. The behaviour of this screen should not change. The things to check are that the build passes and that opening the screen hides the action bar and scrolls the item list horizontally.